The project is moving its dependency injection to Koin and its logging to Timber, and the auth service client that posts JSON request models still hangs on to the old setup. It implements the old container's scope interface, keeps a lazily built scope it never uses, and logs through the old logger. It also builds its default request models through Kotlin's compiler-generated default-argument constructors, passing opaque bitmask arguments. Please bring this client onto the new container and logging with no change in behaviour: same URLs, same request bodies, same exception mapping and audit entries.

EcasClient gets everything it needs through its constructor: the preference store, clock, audit logger, context and broadcaster. From these it builds an HttpApiClient for the auth base URL. It also implements DiAware, builds scopeLazy from a ScopeFactory, and overrides getScope to return the global container. Nothing in the class reads scopeLazy or getScope, so that interface only ties the class to the old container. RestModel and HttpApiClient are moving to KoinComponent and are dropping their kodein overrides, so the old interface and container have to go from this class too.

I could make EcasClient a KoinComponent to match the Kotlin classes, but it never looks anything up. Dropping the interface and the lazy scope is simpler and leaves a plain constructor-injected class. The container still builds it. SessionStoreFactory now resolves EcasClient from a Koin Scope and passes it to RestService together with the "sharedPreferences" PreferenceStore. The module that binds EcasClient itself still needs a look, to make sure it passes the same constructor arguments.

Logging switches from Logger3.logger to Timber call for call. error(e) becomes Timber.e(e), error(e, msg) becomes Timber.e(e, msg), and the debug in postJson becomes Timber.d with the same "%s" format. Once the local logger variable in postJson is gone, the catch for the response-parsing JSONException has to call Timber directly. The audit.log("hk", …) calls stay exactly as they are.

Two call sites pass Kotlin default-parameter masks: ClientInfo(null, null, 3, null) and DeviceInfo(null, null, null, 7, null). Those depend on compiler internals. I'll put @JvmOverloads on both Kotlin constructors so Java can call new ClientInfo() and new DeviceInfo() and get the same defaults. restModel.toJson() is internal in RestModel, which gives it a mangled name that Java can't call cleanly, so it becomes public. The version placeholder check calls StringSearch.indexOf with ignoreCase false and a trailing mask argument. Plain String.indexOf is the case-sensitive equivalent, and String.replace replaces every occurrence, which is probably what StringUtils.replace did. The "> 0" test stays as it is, so a placeholder at position 0 is still left alone. The isBlank("v1") guard is always true, but it is harmless and I'll keep it.

The behaviour to preserve is easy to miss. checkVersion returns OK on success and returns its fallback status on ApiException or ServerErrorException. It returns UPGRADE_REQUIRED on any other HttpException. postJsonRequest maps a JSONException to ApiException after auditing. On an HttpException it attaches url and requestModel before the audit and rethrow. postJson adds a "device" object only when the caller didn't supply one. If the body fails to serialise it logs and sends an empty body. It returns null when the response isn't valid JSON.

Tests should check four things. First, "(version)" is replaced by "v1" when it appears past the start, and is left alone at index 0. Second, a "device" key is added only when it is absent, and its contents match what the no-argument DeviceInfo produces. Third, new ClientInfo() serialises to the same JSON as before. Fourth, checkVersion maps each exception type to its status. A test that starts the Koin module should also confirm that EcasClient and RestService resolve, because RestModel.getJsonName now calls get() for Resources on every call. That lookup will fail unless Koin is started before any request model is serialised.